View models, activities and sheets hold their subscriptions in the project's own disposable bag type instead of RxJava's standard composite container. The goal is to use RxJava 3's CompositeDisposable throughout, so lifecycle cleanup uses the library's well-known behaviour and a duplicate in-house abstraction goes away.

Right now the SellingPriceFilterViewModel constructor copies the inherited disposables field into a local typed as DisposableBag from the disposables package. The paging stream runs in viewModelScope, and its subscription is also kept in that bag. Since this class and its siblings all read the same field from FilterSelectionViewModel, that base field probably has to become io.reactivex.rxjava3.disposables.CompositeDisposable at the same time, or none of them will compile. Here I only swap the import and the local's type. The calls on the local should carry over, but I still need to check that nothing downstream relies on a DisposableBag-only method.

Elsewhere, sites that call add and then track on the same observer have no track on CompositeDisposable. I'm changing track to add there. That passes the same observer to add a second time, which CompositeDisposable ignores because it keeps its disposables in a set, so clear or dispose handles the observer once. Constructor calls like DisposableBag(16) also need to resolve against a CompositeDisposable constructor. A test should confirm that clearing the view model disposes the paging subscription.